When the player screen is closed and opened again, the effect controls do not show what the playback service had. Bass boost, virtualizer, the five equalizer bands and reverb can come back at the wrong position, and the service's own stored effect values get overwritten with them, so a user's sound settings are lost just by reopening the player. The bars should show exactly the strengths and levels the service held before the screen connected, and connecting must leave the service's effect settings unchanged.

When the service connects, the connection callback sets up each effect bar. It calls setMax and then setProgress with a value read straight from playbackService at that moment. Bass boost and virtualizer bars get setMax(1000) and then getSessionState() and getCacheState(). The band bars get setMax(eqIntervals) and then getRemainingAt(i) minus getFlags(). The reverb bar gets setMax(100), and only after that is getDuration() read for both reverbPosition and its progress.

The trouble is the order. A bar reports a change when setMax is called, and its change listener writes the bar's current value to the service. By the time the code asks the service for a strength or band level, the bar's listener may already have replaced it with whatever the fresh bar held, which is probably its default rather than the saved value. The service and the bars then agree on a wrong number. For the bands this can happen between bars too: setting the max of one band bar can write that band before its level is fetched.

The smallest fix is to read every value the bars need before any bar is touched. I hold the bass boost, virtualizer and reverb values in locals and the five band offsets in a small array, then set the maxes and progresses from those. I considered detaching the listeners around setup, or a guard flag the listeners check. Either means touching every listener and remembering to restore them. Calling setProgress before setMax would not help either, because the old max could clamp the value. Reading first keeps the existing flow and fixes the order in one place. I also add a short comment saying why the reads come first, so a later edit does not move them back.

Some reads stay where they are: bandLevels, virtualizerPosition and loudnessPosition are still taken from the service after the bars are set. The band bars and the virtualizer bar have their correct progress by then, so what their listeners wrote back is probably the right value again. Still, it is worth checking whether those listeners round the value on the way back. Loudness is read from getAudioSessionId() after the reverb max is set. That needs a look to see whether any bar set up earlier writes through to it.

A test should open the player with known non-default effect values in the service and then open it again, properly closing the first activity. It should check that each bar's progress matches the service and that the service's bass boost, virtualizer, reverb and all five band levels still hold their original values afterwards. Band levels should use the equalizer range set in the test, -1500 to 1500, so the offset by the minimum is covered.